MilesJobsTest resets leftover static state itself before each test: ButterKnife's click-debounce flag, and torc's cached preferences and application context. Other test classes that run in the same sandbox hit the same stale statics and can lose clicks or read the previous application's data. The reset should happen once, for every test that uses the shared harness, so no single class has to remember to do it.

Right now MilesJobsTest has its own @Before method that uses java.lang.reflect to switch DebouncingOnClickListener's "enabled" back to true and to null out Preferences.preferences and TInjector.context. The cause is that these are statics that outlive a test. The debounce flag is turned back on by a runnable posted to the tapped view, and that runnable never runs once the activity is gone, so the next test's clicks get dropped. Torc keeps the old application's context and preferences, but each test gets a new application. AppHarness already resets the debounce flag with ReflectionHelpers.setStaticField in its setup, so that part of the subclass's hook is redundant, and the torc reset belongs beside it because every harness test starts a new application.

I am moving the two torc resets into AppHarness, using ReflectionHelpers to match the existing line, with a comment saying why. Then I can delete the whole @Before from MilesJobsTest, along with the imports only it used: Before, Field, TInjector and DebouncingOnClickListener. Preferences is still used elsewhere in the test, so its import stays. Putting the reset in the base class means I don't need @Before ordering between base and subclass. The J24–J29 jobs should pass unchanged, and a test run in the same sandbox after another one should still register clicks and see fresh preferences.